Switching pages in the sticker pager does not reliably refresh the right page. The sticker presenter listens for pager selected/unselected events keyed by its tab id, but those events are probably published by page position, which need not match the tab id. Each page should react to its own selection and unselection so the visible page refreshes correctly.

Right now StickerRefreshPresenter registers in onCreate for "EVENT_ON_STICKER_PAGER_SELECTED" and "EVENT_ON_STICKER_PAGER_UNSELECTED" with mTabId appended, and unregisters the same names in onDestroy. The publisher most likely appends the pager's page index. When a tab's id differs from its position, the presenter waits on a name nobody sends, or gets another page's events. The fix is to key both registrations on mTabPosition. I keep the name scheme and only change the suffix, which keeps the change small. The comment should now say "page index" in place of "tab id".

Register and unregister must use the same suffix. If they differ, onDestroy leaves a stale listener behind. The presenter also needs mTabPosition set before onCreate runs, so the code that builds it probably has to pass the position. I still need to check that the publisher really uses the position and that nothing else depends on the id-based names. A test should select page N and confirm that only the presenter at position N gets the selected event, including when ids and positions differ.